When the devkey-and-phone check comes back from the server with an error, the client still tries to log in and always broadcasts a code of 0 on the upload-auth-code broadcast. Listeners cannot tell success from failure, and a login can be attempted on a failed check. The server's return code should block the login when it is non-zero, and it should reach listeners.

In the success branch, CheckDevkeyAndPhoneAction builds an UploadAuthCodeBean from the response JSON `j`. It then reads the current user from LoginedUserManager and calls SessionManager.login when no user exists. It always sends the "action.device.uploadauthcode.broadcast" intent with a hardcoded 0 extra. The server's return code is never read, so a rejected check looks the same as a good one to receivers, and login is attempted anyway.

I read the return code by parsing the same `j` with ValidatePhoneBean and its getReturncode, so I don't add new parsing. When the code is non-zero, I log it and skip the login path entirely. The existing user==null check becomes the next branch, so nothing changes when the code is 0. The broadcast is still sent in every case, which keeps the "either way" contract in the comment, but it now carries the real code instead of 0. Receivers of that broadcast probably treat 0 as success, and that still holds. They still need a look to confirm they handle non-zero values. A test should pin two things: a non-zero code skips login and broadcasts that code, and a zero code with no user logs in and broadcasts 0.